When saving a lotto pick fails with a write error, the app still shows the purchase confirmation toast, and the unsaved pick remains in the in-memory picks for that date. The user is told the pick was saved when it wasn't. A failed save should leave no trace of the pick in memory, skip the confirmation and show an error instead.

Right now the handler adds the pick to the in-memory map, shows the confirmation toast, and only then calls LottoFragment.saveLottoPicks(target). If that throws IOException, the catch only prints the stack trace and returns. The user has already seen the confirmation, and AppState.lottoPicks keeps an entry that was never written. The screen switches are skipped, but memory and disk now disagree. So I'll move the toast after the save call, so it appears only on success. In the catch I'll undo the in-memory addition and call target.showErrorDialog with "File Writing Error".

To undo, I'll get the list for strDate from AppState.lottoPicks and remove myNumbers from it. If that leaves the list empty, the date was probably created just for this pick, so I'll remove the date key too rather than leave an empty date behind. The cast to List<String> relies on how the map is filled elsewhere, which I should still check. A test should force saveLottoPicks to throw and check three things: no toast appears, the map is back to its earlier state, and the error dialog shows. It should cover both an existing date and a newly created one.